The left-menu activity and the screens built on it set up and drive the sliding menu through single-letter names: a base class `a.c`, and calls such as `a(...)`, `p()`, `f(1)` and `d(0)`. Nobody can tell from these what the menu is doing, and they do not match the sliding-menu library's public API. The code should talk to the library in its own readable terms. The menu must look and behave exactly as it does now.

Today `LeftMenuActivity` extends `com.jeremyfeinstein.slidingmenu.lib.a.c`. In `onCreate` it calls `a(R.layout.menu_frame)`, gets the menu with `p()`, and then sets it up with `j`, `h`, `b` (twice, with different arguments), `f(1)`, `c` and `i`. What each of these does is unclear from the names. I will base the activity on the library's `SlidingFragmentActivity` and use its named calls. `setBehindContentView` loads the frame and `getSlidingMenu` gets the menu. Then come `setShadowWidthRes`, `setShadowDrawable`, `setBehindOffsetRes`, `setFadeDegree(0.35f)`, `setSecondaryMenu` and `setSecondaryShadowDrawable`. For the bare literal `1` I will use `SlidingMenu.TOUCHMODE_FULLSCREEN`, since it says what the value means. I need to confirm that the constant's value is 1 so behaviour does not change. The numeric resource ids passed to `setShadowWidthRes` and `setBehindOffsetRes` stay as they are in this step.

Everything that uses these old names has to move with the activity, or it will probably stop compiling. In `MainActivity`, `p().d(0)` becomes `getSlidingMenu().setMode(SlidingMenu.LEFT)`, and I need to check that `LEFT` is 0. The `p().h()` / `p().d(true)` pair becomes `isMenuShowing()` / `showContent(true)`. Each fragment listener's `slidingMenu.f(1)` becomes `setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN)`, and each of those files needs the `SlidingMenu` import. A test should check that after `onCreate` the menu has the same layouts, shadows, offsets, a fade of 0.35 and full-screen touch mode as before. It should also check that the navigation methods switch the menu to left mode, and that the ones that check whether it is open close it when it is.